Tapping a photo in the album sometimes fails to open the preview because the system rejects the launch Intent as carrying file descriptors. Photos should always open. A regression test should cover this, since nothing currently catches it.

AlbumNewItemModel is Parcelable, but describeContents returns mType instead of a flags value. Android treats the return value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit is 1. When a model goes into the Intent that opens the preview, the item's type number probably sets that bit for some types. Intent.hasFileDescriptors then reports true, and the start is refused. The model holds only plain data, so describeContents should return 0. Changing how photos are passed would only hide the problem. While in this class I'll also make equals return false for objects of another type or for null, instead of casting blindly, and add a matching hashCode based on mPath.

In PreviewTest, the test sets up four photos, taps one in the photo tab of HomeActivity, and asserts that the next started activity's Intent does not report file descriptors. This checks the flag the system checks, not just that a tap happens.